The HLS camera view ignores a camera's username and password: its credentialed setUrl overload has an empty body, so streams from cameras that require HTTP Basic login can never play. The credentialed overload should load the stream URL and send the credentials with the stream requests, as the other camera views already handle credentials. Streams configured without credentials must keep playing as they do today.

The credentialed setUrl(url, username, password) on XCHlsCamView is empty, so nothing happens at all: the URL is never even passed on. Apart from that, setVideoPath hands the URL to videoView.setVideoPath, which has no way to carry request headers. To authenticate, I need VideoView.setVideoURI(Uri, Map<String,String>). So I'll keep a headers field that defaults to null. The credentialed overload fills it with an Authorization header, "Basic " plus the base64 of username, a colon, and the password (an empty string when the password is null), encoded as UTF-8 without line breaks. It then delegates to the one-argument setUrl so the existing load path runs. A shared Base64 helper in the util package is being introduced for the keystore code as well, so I'll use its encodeToString with line breaks off. MIME-style breaks would corrupt the header value.

setVideoPath always goes through setVideoURI(Uri.parse(url), headers). With headers null this should behave like the old setVideoPath, so unauthenticated cameras probably keep working. I'm not adding Digest support here, because Basic is the only scheme the media player headers can carry statically. Whether the headers also reach segment requests inside the playlist depends on the player and still needs a look. A test should check the exact header value for a known user and password and for a null password, and confirm that the headers stay null on the plain setUrl path.